The response handler classes in the fragments package write out the fully qualified `com.loopj.android.http.JsonHttpResponseHandler` as their superclass, which is noisy and inconsistent with how other types are imported. In `SendMessageResponseHandler`, the comment on `onStart` refers to a method "c", a name that is confusing and matches no method here. Readers should see plain imports and comments that name the real callback.

Several handlers in this package, among them `SendMessageResponseHandler`, `ItemsResponseHandler`, `CommentsResponseHandler` and `CategoriesResponseHandler`, extend `com.loopj.android.http.JsonHttpResponseHandler` by its full name even though they already import other types normally. I add an import for `JsonHttpResponseHandler` in each file and use the short name in the `extends` clause. Behaviour does not change: same superclass, same overrides. Other handlers outside this set probably use the same pattern and still need a look, but only an import clash with a same-named class would justify keeping a full name, and I know of none.

The comment on `onStart` in `SendMessageResponseHandler` says the dialog is "made in c". The method it sits on is `onStart`, and the comment's point is that the result callbacks dismiss a dialog `onStart` creates. The name "c" is unclear, so I replace it with `onStart` and keep the meaning. Nothing new needs a test. A successful build is the check that the imports resolve.